When registration fails because of a non-success HTTP response, an I/O error, or any other exception while handling the reply, the caller never hears about it and the screen is left waiting. Every failure should reach the callback. Separately, a partially parsed user info object should not overwrite the cached one.

In the register response handler, `callback.onFailure` fires only when the body parses and the server's own status says failure, reporting `plainData.getString("msg")`. If the response is not successful, nothing happens. Caught `IOException` and generic `Exception` are only printed. In all three paths the presenter gets neither success nor failure. I'll add an else branch that reports `response.message()` and call `onFailure(e.getMessage())` in both catch blocks. Note that `getMessage()` can be null, so the receiver probably needs to cope with that.

In the user info parsing, the `aCache.remove`/`put` of "SIMPLE_USER_INFO" sits in a `finally`. That means a `JSONException` partway through still stores a half-filled `info`. Moving those calls to the end of the `try` caches only a fully parsed object, and the old entry stays put on error. Tests should check that onFailure fires for a non-2xx response and for thrown exceptions, and that malformed userWork JSON leaves the cache untouched.